The click handler for the file action dialog is hard to read because its local names say nothing about what they hold. The activity is called `session`, the remote session is called `textarea`, the error collector is `output`, the delete job is `sink`, and the completion callback is `field`. In the export branch the activity is `interval`. The handler's parameters are just `dialogInterface` and `i`. Anyone tracing the delete or export flow has to work out each variable's role by hand. The names should match what each value is. The delete and export behaviour must not change.

The handler switches on `mode`. In case 0 it reads the activity's session. If there is none, it does nothing. Otherwise it builds a `PacketReader` and fetches the "deleting" string. It fills a `BulkAction` with files, session, workdir and that reader, fences, then fills a `BackgroundTask` with activity, workdir and the same reader. It fences again and calls `showTransferDialog`. The default branch, also only when a session exists, joins each `FileItem` name onto the workdir. It stores the resulting list in `selectedUris` and starts an `OPEN_DOCUMENT_TREE` picker with request code 3. The logic is sound. The names are what mislead: a variable called `textarea` holding a `RemoteDir`, or `interval` holding the activity, sends a reader looking for the wrong thing.

So this is a rename only. The parameters become `dialog` and `which`. In the delete branch I rename to `activity`, `client`, `errors`, `title`, `deleteJob` and `onDone`. The comment about the fences names the two objects, so it has to follow the new names, or it will point at variables that no longer exist. In the export branch I use `paths` for the collected list and `index` for the loop counter. I could keep a local alias for the activity there, but a local named `activity` would only repeat the field. Since the branch just reads `this.activity`, I refer to the field directly. That means three reads of the field instead of one. Nothing in this method writes the field, so the value stays the same. I leave the loop shape, the `getClass()` null check on the title, and both `VarHandle.storeStoreFence()` calls exactly where they are, because their order relative to the field writes is what the comment describes.

Edge cases are unchanged. A null session still returns early in both branches. An empty file list still produces an empty `paths` list and still launches the picker. The request code stays 3. The same `PacketReader` instance is still shared between the job and the completion task, which matters because the completion task probably reads the errors the job records.

No other code needs to change, since every name touched here is local to the method. A test should check that the delete mode passes the same files, session, workdir and a single shared error reader into `showTransferDialog`. It should also check that the export mode stores the joined paths in `selectedUris`, in list order, before starting the picker with code 3.